Date handling in the app is split between two helper classes in the util package, DateUtil and DateUtil2. The task track screen, order info, the dynamic task list, the break-bulk cargo form and the use-car time dialog all import DateUtil2 to parse backend times, format them, count days and build durations. Everything else uses DateUtil. Having two overlapping helpers makes it unclear which to call and lets their behaviour drift apart. All date parsing and formatting should go through DateUtil, and what users see must not change: the same text, the same "今天/明天/后天" arrival prefixes, and the same durations.

Right now LATaskTrack uses DateUtil2 for every date operation. It calls parseDate on the search start and end times before opening the history track, and formatDate with "MM月dd日 HH:mm" for the order-status title and the task point time. For the arrival estimate it calls daysBetween to pick between "今天", "明天", "后天" and a month-day form. The other screens use the same helper for format, durationToNow and durationBetween. DateUtil already holds most of the date logic, including strToDate, timeBetween and formatTime. I want one class to be the single entry point, so DateUtil needs the few operations these callers rely on, and each caller should import it in place of DateUtil2.

The signatures should match what callers already pass, so every call site keeps its arguments and only the class name changes. That means parseDate(String) returning null for null or empty input, formatDate for both a Date and a backend time string, returning "" when there is nothing to format, format as a plain alias of the string form, daysBetween(Date, Date), and durationToNow and durationBetween built on the existing timeBetween and formatTime. I could leave DateUtil2 in place as a thin wrapper over DateUtil, but that keeps two names for the same thing, so I'd rather move every caller over. Whether DateUtil2 itself can then go depends on whether anything else still references it, and I still need to search for that across all modules. UseCarTimeDialog sits in a module with its own resources R, so DateUtil has to be reachable from there too.

The null and empty cases need care. The "" result from formatDate is what LABreakBulkCargoInfoActivity checks with StringUtil.isNotEmpty to decide whether to keep the previous text, so it must stay "" and never "null". In LATaskTrack, parseDate can return null, and Calendar.setTime(null) would fail. The comment there says both search times are non-empty whenever the history item exists, so that path relies on strToDate reading them. I still need to check how strToDate handles strings it cannot parse and which patterns it accepts. The new helpers only behave like DateUtil2 if that handling matches.

daysBetween zeroes hour, minute, second and millisecond on both dates and divides the difference by a whole day. For the arrival text this gives 0 for today, 1 for tomorrow, 2 for the day after, and the month-day form above 2. Because of the truncating division, the result could come out one short when the span covers a day shorter than 24 hours, so I want a test at that edge. Negative values fall to the default branch and leave the string empty, the same as the javadoc describes.

Beyond the imports and calls in LATaskTrack, its javadoc for the arrival string names DateUtil2.daysBetween and should name DateUtil.daysBetween instead. The same import-and-call swap is needed in LATOrdersInfo, DynamicTaskAdapter, LABreakBulkCargoInfoActivity and UseCarTimeDialog, plus any other files that use DateUtil2.

Tests should cover these cases. parseDate returns null for null and "". formatDate returns "" for a null Date and for an empty string, and formats a known date as "MM月dd日 HH:mm" and "yyyy-MM-dd". format matches formatDate for the same input. daysBetween gives 0 for two times on the same day, including 23:59 against 00:01 the next day giving 1, and gives 2 across two midnights. durationBetween and durationToNow give the same text as before for a fixed pair of backend times.